ForceCvvInterceptor still declares its header, param and URL maps with the old request-parameter type, so it no longer matches what HttpRequest's getters return. It should use the same map type as the rest of the request layer, so the payment module builds again.

Right now the interceptor reads the method, target path and the three maps from the incoming HttpRequest. It holds getHeadersExtra(), getParams() and getUrlExtra() in RequestParams locals and imports RequestParams for them. HttpRequest, HttpRequestImpl and ExecutionPolicyBase now use MapValue throughout, and PlatformHeaderInterceptor is being moved the same way. These locals are only ever fed by those getters, so the fix is a type change: swap the import and the three declarations to MapValue. The X-SDK-Force-CVV logic stays as it is.

I still need to check the part of the file that rebuilds the request. HttpRequestImpl's constructor now takes headersExtra, params, urlExtra in that order, so any call here has to pass the maps in the new order. A test should pin down three things: when forceCvv is true, X-SDK-Force-CVV is 1 in the same map it went into before; when it is false, nothing is added; and the other two maps reach the outgoing request untouched.